UploadHelper refers to RxJava through opaque short names: the type `l` and the methods `H`, `T` and `D`. That makes the upload flow hard to read and maintain. It should use the real, readable RxJava 3 API names, as the rest of the codebase is being moved to, with the same behavior.

Today uploadFile returns an `l<UploadResponse>` imported from io.reactivex.rxjava3.core. After calling RfeApiFactory.getXmlRestApi().upload(name, description, comment, fileUpload), it chains `.H(...)`. That mapping emits `l.T(response)` when the status is UploadResponse.Status.OK and `l.D(new Exception(response.getDescription()))` otherwise. These are plainly Observable, flatMap, just and error, so I rename them to those. The other call sites I'm touching in this sweep are getting the same treatment: ArticleViewModel, the zip-based presenters and WidgetProvider.

The semantics must not move. An OK response passes through as a single emission, and any other status becomes an error carrying the server's description as the message. The public signature changes only in its spelled name, so callers that already use the type compile unchanged. Callers that import the short name still need a look. A useful test stubs the API with both an OK and a non-OK response. It should check that the first emits the response and the second errors with the description text.